The collage grid slot type is still called `Slot2`. The name says nothing about what it is, and the trailing number suggests an older or parallel type. I want it renamed to `CollageSlot` across the codebase so call sites read clearly. Behaviour must stay unchanged.

In `MultiFaceRoiPhotoOptionGenerator`, `placeRoiScraps` takes `slots: List<Slot2>` and imports `com.garviria.renrenex.model.collage.Slot2`. This is only a naming problem. The type sits next to `Collage` and `CollageGridModel` in the same package, so `CollageSlot` fits that family. A typealias would keep both names alive and leave the confusion in place, so I'm doing a straight rename with no compatibility shim.

The model class itself has to be renamed, and so does every reference to it. That covers imports, parameter and return types, `mutableListOf<Slot2>()`, the `Slot2.create(...)` factory call, lambda parameter types in `filterIndexed`, and the KDoc link `[Slot2.aspectRatio]`. I also expect other files in the project to use it and need updating. A project-wide search for `Slot2` should come back empty, including in comments and tests. No runtime logic changes, so the test that matters is that everything compiles. The existing slot-assignment and resize tests should keep passing unchanged, apart from renamed references.